The preference store's interface uses generic names like remove, getCount, setCount, getSessionId, contains and putBoolean. Each of these actually reads or writes one specific setting: the last opened list, the list title mode, or the per-user restore flag. So a call such as remove(listId) really saves the last opened list, and contains(userId) reads the restore flag. This misleads readers and invites misuse. The store and every caller should use names that say which setting is touched, with no change in behavior.

Today UserPreferencesStore puts behavior under names that suggest something else. remove(key) writes KEY_LAST_OPENED_LIST_ID and signals a change. getSessionId reads that same key back. getCount and setCount handle KEY_LIST_TITLE_STATISTICS_MODE. contains(userId) and putBoolean(userId, value) read and write SHOULD_TRY_RESTORE in the given user's own file, not the session's. The cause is the naming, not the logic. I'll rename each method after the preference it touches: setLastOpenedListId, getLastOpenedListId, getListTitleMode, setListTitleMode, shouldTryRestore and setShouldTryRestore. I'll also rename parameters to listId and mode.

I could have added new well-named wrappers beside the old methods, the way the isBackupAllowed and setNeedRestoreBackup extensions already do. That would keep the misleading names alive for new callers. Renaming in the interface itself fixes it once. The extensions can keep their names and delegate to the new methods.

The keys, the defaults (0 for the mode, true for the restore flag, null for the list id) and the change notifications stay exactly as they are. That means stored data keeps reading correctly. getTimestamp, setTimestamp and observe keep their names here. Every caller has to follow the rename:
- TaskMainViewModel's page selection and list title code
- the creator fragment's onTaskListCreated
- PreferenceFragment's mode listener and summary
- LoginViewModel's restore flag write
- the job tests

Anything else implementing PreferenceStore, such as fakes, probably needs a look too. Nearby, downloadBackup's parameter is being renamed from overwrite to restart, and FirestoreMigration's named argument must match. Existing tests that set the title mode and check tab titles should pin down that behavior is unchanged. I'd want a check that the restore flag is still read from and written to the given user's file.